In the generated startup class for SmallRye reactive messaging, each place that registers an incoming channel ("kogito-tracing-decision", "trusty-explainability-result", "kogito-tracing-model") wraps the result of getIncoming() in a redundant cast to Collection. I want these registrations written as plain method calls on the configuration. That makes the code easier to read and stops it depending on a raw type.

Right now every mediator setup block casts a results[] entry to QuarkusMediatorConfiguration, calls getIncoming(), casts that return value to Collection, and then calls add with the channel name. The outer Collection cast does nothing useful. getIncoming() probably already returns a List or another Collection type, so add is available on it directly. The cast also turns the element type raw, which can cause unchecked warnings, and it makes the statements harder to read next to the setParameterTypes calls around them. I'll check that getIncoming() really returns a collection type before I drop the cast.

My plan is to keep the cast to QuarkusMediatorConfiguration, because the results array holds Object, and to call add on getIncoming() directly. I'll do this at all three spots: results[2] with "kogito-tracing-decision", results[5] with "trusty-explainability-result", and results[11] with "kogito-tracing-model". Nothing else changes in behaviour. The same strings go into the same lists. The Collection import may be left unused, which is worth a look. A test should confirm that each mediator configuration still reports its expected incoming channel after startup.